The my-list and main-screen use cases each hold their own model class for what the screen has selected: a content type and an item within it. The two classes are the same, field for field. The shared selection state should live in one place in the base domain, so both screens use one type and UI helpers do not depend on screen-specific model classes.

Today MyListUseCase exposes a MyListModel, and MainScreenUseCase exposes a MainScreenModel. Each is a small class with two @Volatile fields, selectedType of type SourceDataType? and subItem of type BaseNameEntity?. The two are identical. Because of that, generateMyListUiModel in the stb UI imports MyListModel from my_list_core, and generateMainScreenUiModel imports MainScreenModel from mainscreen_core, only to read the same two properties. I'll add a single SelectionModel class in base_core's domain package, next to DefaultDomainScope and BaseNameEntity. It keeps the same two volatile fields, so behaviour across threads does not change. I'll delete both per-screen classes.

An interface with two implementations would keep the duplication without any benefit, since neither screen adds fields. In this file, MyListDomainValue takes a SelectionModel, and the use case's model becomes SelectionModel(). The BaseNameEntity import goes, and a SelectionModel import comes in. The main-screen use case and the two UI helper functions need the same type swap. Other references to MyListModel or MainScreenModel, such as in view models or tests, still need a search. A test should check that selectedType and subItem written through the use case's model still reach MyListUiModel and MainScreenUiModel unchanged.